The snackbar timeout code is cluttered with explicit casts on fields of the snackbar queue. It casts currentSnackbar and nextSnackbar to SnackbarRecord and handler to Handler, though those fields should already carry those types. The same clutter appears elsewhere, such as the activity's save-state and teardown code. Please tidy it so the code reads cleanly and the compiler checks the types. Behaviour must not change.

Inside the lock, the timeout update for a CustomSnackbar branches on whether the callback is current. If it is, it sets current.duration, clears the handler's pending messages for that record, and reschedules. If not, it updates or replaces nextSnackbar, then cancels or shows at once. Every read of currentSnackbar, nextSnackbar and handler is wrapped in a cast. That implies the fields are declared loosely, probably as Object, so the compiler cannot check anything and a wrong assignment would only fail at runtime. The fix is to give those fields in the queue class their real types, SnackbarRecord and Handler. Then every cast can go. I prefer this to adding typed getters or keeping the casts, because it moves the type guarantee to the declaration.

The same pattern exists in the activity code. The fragment animator field is cast to FragmentAnimator, and the action queue's queue and handler are cast to LinkedList and Handler. Those declarations need the same tightening. Other call sites that assign these fields also need a look to confirm that they only ever store values of the declared type. The logic stays identical, including the lock, the cancelSnackbar(current, 4) path, and the null check on current. A test should confirm that updating the timeout still reschedules the current record, changes only the duration of an existing next record for the same callback, and replaces the next record otherwise.